Every Retrofit client interface spells out its own endpoint paths, like "shortlist/v1/read", and header names, like "api-page", as string literals right in the annotations. The same header names repeat across ShortlistApi, ProfileApi, AccountApi and GcmApi, and nothing keeps them consistent. Paths and header names should each be defined once and referenced by every client, so a version bump or rename is a one-place edit.

Today ShortlistApi annotates createShortlist, readShortlist and deleteShortlist with inline paths under "shortlist/v1/". readShortlist also passes its page through @Header("api-page"), and ProfileApi.search repeats that same literal. "authorization" is likewise duplicated between AccountApi.activate and GcmApi.unregister. A typo in any one copy would silently send the wrong header or hit a missing route. I'm adding a central ApiUrl with nested groups per area (Shortlist, Profile, Account, Gcm and so on) and an ApiHeader holding the header names. Each interface then imports those and refers to the constants.

Annotation values have to be compile-time constants, so these must be static final String fields, not anything computed at runtime. For ShortlistApi the values must stay exactly "shortlist/v1/create", "shortlist/v1/read", "shortlist/v1/delete" and "api-page". Behaviour should not change at all, including the POST-based read and delete. Paths with placeholders such as {userProfileId} must keep them, since @Path names still bind to them. A useful test builds each Retrofit request and asserts the resulting relative URL and header names match the old literals.